The start harness only launches the manifest's launcher activity and prints that first screen. For this app the launcher is a splash screen that moves on by itself to login or home, so the output stops at the splash and never shows where the user ends up. Any screen that talks to the backend also has nothing local to reach. The harness should bring up the stub servers on the loopback address, point the app at them, and follow the screens the app opens on its own, printing each one and the texts of the last.

Right now `start` resolves the launch intent, loads its class, builds it with `Robolectric.buildActivity(...).setup()`, prints "launched" with the class and application names, and dumps the decor view. Nothing advances the main looper after setup. A splash that posts a delayed transition never fires it, and an activity started through `startActivity` is only recorded by Robolectric, never created. So the dump always shows the splash. There is also no server: whatever base URL the app's network layer uses by default is probably not something a test can reach.

For the server I start a `RestServer` from the stubs on port 0 in a `@BeforeClass`, so it takes a free port. I publish its `baseUrl()` through `System.setProperty(ApiHost.PROPERTY, ...)` before any activity exists, and I stop it in `@AfterClass`. I still need to check that `ApiHost` reads the property lazily rather than caching it during a static initializer that could run earlier. I could have passed the URL some other way, such as an intent extra or a test-only application subclass. But the property is the hook `ApiHost` already offers, and it keeps the app code untouched.

To follow the app, I move the "load class, build, setup" steps into a small `launch(Intent, StringBuilder)` helper. It prints "started" for every screen, the first one included. Then I loop a bounded 100 ticks. Each tick idles the main looper by 100 ms of virtual time, which gives 10 s of app time. Each tick also checks `shadowOf(activity).getNextStartedActivity()`, and if the intent has a component it launches that activity. The bound matters: an app that keeps polling or never leaves the splash still finishes. A short real `Thread.sleep(20)` per tick lets replies from the real socket server arrive between looper idles, because the network callbacks probably come in on background threads and post back to the main looper. Intents without a component, such as implicit ones, are skipped so that `Class.forName` is never given null. Only the latest activity's shadow is polled. That is fine for a linear splash-to-login chain, but a screen started by an earlier activity after it was replaced would be missed.

The output header changes to "application …", then one "started" line per screen, then "resumed …" for the final activity before the dump. Checking this means running `mvn -q test -Dtest=StartApp` and confirming two things: the splash line is followed by a login or home line, and the dumped texts come from that last screen. If the server is unreachable, the app should still land on some screen and not hang, because the loop bound guarantees the run ends.